Two end-to-end test suites for the union server each build their own "results" ticket for a job id and each carry their own loop that reads a results stream, decodes the operator frames, keeps only the data frames and joins their bytes. One suite joins into a byte buffer decoded as UTF-8, the other into a string builder. The copies can drift apart, and any new test wanting job results has to write the loop a third time. I want one shared way, available from the test fixture, to ask for a job's results and to read a results stream as joined text.

Today the jobs end-to-end test has two private helpers for results. `ticket` encodes a JSON object with type "dacp.union.results" and the job id into a Flight `Ticket`. `joined` walks a `FlightStream`, reads vector 0 of each batch as a `VarBinaryVector`, decodes every row with `OperatorFrames.decode`, keeps the frames whose `StreamProtocol.header` type is "data", writes their bytes into a `ByteArrayOutputStream`, closes the stream in a `finally`, and returns the buffer as UTF-8. The other suite, the one that places a step on a member Union, does the same thing inline in its `run` helper. It builds the ticket in place and appends `String(f.data)` to a `StringBuilder` for each frame.

The real problem is duplication, and the two copies have already drifted. The `StringBuilder` version decodes each frame with the platform default charset. The byte buffer version joins raw bytes and decodes once at the end as UTF-8. A multi-byte character split across two frames would come out wrong in the first and right in the second. The byte buffer version is the one to keep.

Both suites already reach the server through the shared fixture object, which exposes `flight` and `action`. That makes the fixture the natural home for the helpers. I'll add `resultsTicket(job)` and `joined(stream)` next to `action`. Each suite then calls `fixture.joined(fixture.flight.getStream(fixture.resultsTicket(id)))`, or `top.…` in the placement suite. I could have put the helpers in a standalone test utility object instead, but the fixture is already imported everywhere and already owns the Flight client, so that would add a new file for no gain. The fixture file is written in Scala 3 brace-less style, so the moved code should follow it with `while … do`. `joined` takes any `FlightStream`, not just a ticket, so the exchange case still works: there the jobs test passes `exchange.getReader` in directly.

The behaviour must stay exactly the same for the existing assertions. The stream is still closed in a `finally`, so a `FlightRuntimeException` thrown from `next()` still propagates. The second results fetch still surfaces ALREADY_EXISTS, and the failing job still throws during the read. Non-data frames are still filtered out. Reading the exchange reader still closes it inside `joined` before `exchange.close()` runs. I should check that the double close is tolerated, as it is today.

I also need to clean up the imports. The jobs test no longer needs `FlightStream`, `OperatorFrames`, `StreamProtocol` or `ByteArrayOutputStream`. It keeps `Ticket` and `VarBinaryVector` because the events stream still builds its own ticket and reads its own vector. The placement suite drops `Ticket`, `VarBinaryVector` and the xstream imports. The fixture gains `FlightStream`, `Ticket`, `VarBinaryVector`, `OperatorFrames` and `StreamProtocol`. It also needs `java.io.ByteArrayOutputStream`, which I can use fully qualified. The events-stream reading in the jobs test is different enough that I'll leave it where it is.

No new test is needed, since this is a test refactor. The existing suites pin the behaviour down. The jobs test checks the exact joined bytes `item(1) + item(2)` both through the action-and-ticket path and through doExchange. It checks that a second fetch fails with ALREADY_EXISTS and that a failed job's stream throws. The placement test checks the joined result equals the upstream item. If both suites pass unchanged, the shared helper matches what they expected before.